EditAddressViewModel's field checks (postcode, state, suburb, and the whole-address check) can't be reached from unit tests in the same module, so their behaviour can only be tested indirectly through the view model's public flow. We want tests to call these checks directly, so that how each field's use-case result becomes a ValidationError can be tested on its own.

Today validatePostCode, validateState and validateSuburb are private suspend functions. Each passes its input through orEmpty, so null is checked as an empty string. Each then runs the matching validation use case and maps a Violation to a ValidationError through addressDetailsErrorMapper. validateAddress is also private and branches on the current _viewStateFlow.value, starting with the AutoSearch case. Because all four are private, a test has to drive the view model's public entry points and then inspect state. That makes it hard to isolate which check produced which error.

I'll widen them to internal rather than public. That keeps them hidden from other modules while letting same-module tests call them. Tests should confirm that a null input behaves like an empty string, that Valid yields null, and that each Violation maps through the expected mapper method. While checking that, the mapper calls need a look: validateState uses mapNameRule and validateSuburb uses mapPhoneRule. validateAddress should be tested per view-state branch. No callers need to change, because the signatures stay the same.